When a new source is loaded, the player keeps treating the very first CDN as the current one, so anything that reads the current CDN reports stale data after a source change. Separately, pressing pause in either playback control flow forwards a pause event to the completion callbacks listener, which it should not receive. Pause should only drive the player's own heartbeat and tracking.

Today presetCdnList lazily creates cdnList and appends a new active Cdn for each source, but it never touches earlier entries. getCurrentCdn returns the first active entry in insertion order, so after a second call the original Cdn is still active and wins. I keep the append-only history because entries are never meant to be removed, and instead mark every existing entry inactive before adding the new one. The newest Cdn is then the only active entry, and getCurrentCdn finds it. I also update the doc comment to describe this. A test should call presetCdnList twice with different sources and check that getCurrentCdn returns the second, that the list keeps both entries, and that only the last one is active.

Both onPauseClick handlers call completionCallbacksListener.onPauseClick() before the heartbeat, main-content-end and pause-state work. I drop only that forwarding call and leave the tracking steps in place, in the same order. Whether the listener's consumers still need a pause signal from some other path needs a look. A test should check that pausing no longer calls the listener's onPauseClick while sendSingleHeartbeatTns still runs.